Robolectric tests driven through the shared test driver interfere with one another: a login screen created in one test is still reachable from the next, so later tests can see stale state or act on a dead activity. Each test should start with no leftover login screen.

The driver's reset step already clears per-JVM leftovers before each test. It flips the debounce field through reflection, cancels any pending CustomToast, and resets ARouter's cached mContext, since ARouter initialises once and keeps the first application. LoginActivtity has a static instance field that probably points at the last created login activity. Nothing in the reset clears it, so it outlives its test and holds an activity bound to an old Robolectric application. Code that reaches for LoginActivtity.instance later can then touch a destroyed activity and give order-dependent results.

The fix is to set LoginActivtity.instance to null in the same reset, next to the toast cancel, and import the class. That matches how the driver handles other static state, and it is simpler than changing the activity's lifecycle. Only the driver changes, and the field must be accessible from the driver, which still needs a look. A test should create the login activity, then reset, and check that instance is null before the next test runs.